Input views decide how text is cleaned before it is sent by calling a shared `normalize` extension. That extension only trims, and the name hides this. We want each input view to plainly trim its text, with the same behaviour as now and the one-line indirection gone.

Today `String.normalize()` is a one-line extension that just calls `trim()`. Its doc comment already admits that the older InputView's getInput trims. Every caller goes through it: `getInput()` here, `input` in FeatureInputViewV2, `getInput()` in InputView, and `userInput` in ResultView. A reader seeing "normalize" could expect case folding, Unicode normalization or whitespace collapsing. That matters because the nearby comments contrast the normalized result with the raw-length counters. I will inline `trim()` at each call site, drop the extension and its doc comment, and remove each `import unnamed.normalize`. Keeping a better-named wrapper would still be a needless indirection for one standard call.

Behaviour does not change. Leading and trailing whitespace is still stripped, and inner text is untouched. I still need to search the project for other `normalize` callers so nothing fails to compile. The comments that say "normalized" probably now read oddly and may be worth rewording. A test should pin that padded input returns the trimmed string and that whitespace-only input returns an empty string.